The comment-deletion dialog listener for the current challenge, like similar listeners elsewhere, calls the Kotlin runtime null-check helpers by short, unclear names. Readers cannot tell what these checks do. They should call the descriptive helper names so the intent is obvious, with no change in behaviour.

Right now the dialog listener checks `this$0` and `$comment` with `Intrinsics.e`. It calls `Intrinsics.l("viewModel")` and then throws when `CurrentChallengeFragment.viewModel` is null. It checks the comment again as `"comment"` and only then queues `DeleteCommentCoroutine2` through `doWork` and dismisses. Going by the messages, `e` is the non-null parameter check and `l` is the uninitialized-property exception. The short names hide that, so I am switching to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Adding wrappers or rewriting the checks as explicit `if` statements would spread extra code across every listener for no gain.

The order and the messages must not change. A missing view model still throws before anything is deleted or dismissed, and the trailing `throw null` stays. The same rename is needed in the whistle, knowledge and discussion-forum listeners. I still need to confirm that the runtime class I link against exposes these names. A test should pin down that a null view model throws the uninitialized-property exception naming "viewModel" and that no deletion is queued. It should also pin down that a set view model queues exactly one delete job and dismisses.